The charts in the running-data bottom sheet misreport what happened during a run. The x-axis slot length loses its fraction, so pace bars fall out of step with the labelled time slots. The altitude and stride bars drop the final partial group. The first group takes one entry too many, and every group is averaged over a fixed count, not the number of entries it really holds. Stride bars reach the sum of the lowest and highest stride, not the highest. A zero heart-rate reading can become the run's minimum. I want each chart to match the recorded data.

The dialog treats each record as three seconds and divides the run's total seconds into 12 x-axis slots. The total is an int and the divisor is an int literal, so the slot length is truncated before it reaches the float `itemXIntervalTime`. For 250 records that gives 62 seconds where the real value is 62.5. The pace grouping then truncates `itemXIntervalTime / 3` again to get `dicanceItem`. I want float division for the slot length and a ceiling for the records per slot. Rounding up means a slot never covers less time than its label claims. For the 250-record case that makes 21 records per bar and slot indexes 1 to 11. I keep the `Math.max(1, …)` guard so very short runs still give a divisor of at least one.

The altitude and stride loops share one flaw. They close a group when `x != 0 && x % n == 0`. The first group therefore spans entries 0 through n, which is n+1 entries, and every later group starts one entry late. Any entries after the last multiple of n are never emitted. The altitude mean always divides by `zhenfuNum`, so the first group is slightly inflated and would be wrong for a short tail if one were emitted. I will instead close a group when `(x + 1) % n == 0` or when x is the last index. The bar index becomes `x / n + 1`, so indexes still start at 1. The altitude divisor becomes `x % n + 1`, which is the real count in the group, including a short final group. This relies on `yValuePaSheng` being reset after each emit, which the loop already does. It probably also relies on that value being accumulated per entry elsewhere in the loop, which I should confirm. I prefer this over a separate flush after the loop because the emit logic stays in one place.

The stride bars are stacked entries built from a float array. A stacked bar draws its segments on top of each other, so `{min1, max1}` puts the top at min plus max. The lower segment should stay min1 and the upper segment should be `max1 - min1`, so the top lands at the highest stride. The reset of `min1` and `max1` to 0 after each emit stays as it is. Any value formatter or marker that reads the second segment as the maximum probably needs a look, because it will now receive the span.

For heart rate, the minimum tracker seeds itself from the first value when the running minimum is 0. After that, a later 0 reading (a dropped sensor sample) replaces any real minimum. I will skip zero readings when comparing. One gap remains: a run of leading zeros keeps re-seeding the minimum with 0 until a real value arrives, and a real value then wins, which is acceptable.

A test should cover a 250-record list and check the slot length of 62.5 and a pace divisor of 21. For altitude and stride, a list whose length is not a multiple of n should yield the expected number of bars, starting at index 1, and the last bar should be the true mean of its short group. A stride group with values 3 and 7 should stack to a top of 7. A heart-rate series containing zeros should report the smallest nonzero value as its minimum.